The About Us screen binding has three problems. It registers the values list for change tracking through an unclearly named call, `a0`. The header image has no fallback when `secondText` does not resolve to a usable image. The fixed Vision, Mission and Values labels are written as raw English text and are not localized. The screen should show a fallback image and translated labels, and the registration should go through the standard observable path.

In `executeBindings`, the values list comes from `viewModel.values` and is registered at slot 0 through `this.a0(0, listItemsItem)`. That name is unclear. I want the call to be the plain `updateRegistration(0, listItemsItem)`, so that changes to the observable list mark the binding dirty by the usual route. The index stays 0 to match the existing dirty bit checked by `dirtyFlags & 49L`. When bits under 52 are set, the image gets its visibility and then loads `secondText` through `ImageViewBinding.loadImage`. I am switching to a fallback-aware loader with the same nine arguments, so the other parameters stay null and only `this.image` and `secondText` are passed. I still need to confirm that the fallback-aware loader on `ImageViewBinding` accepts that signature.

The three labels are written only when bit 32 is set, so a new view model does not rewrite them. I am keeping that gate and replacing `TextViewBinding.setText` with a localized binding that takes the same English keys. Rewriting the labels on every view model change would be wasteful. The localized helper's lookup and fallback behaviour still needs a look. Tests should check three things. The labels show translated text under a non-English locale. The image shows a fallback when `secondText` is null or invalid. A change to the values list triggers a rebind.